The printer request dialog keeps its two key values in fields called `_t` and `_f`. The copy-printing routine is called `_c`, and the parameters of `_initialize` are `_t1` and `_f1`. Anyone reading the class has to trace the print arrays to learn that one is the invoice (factura) and the other is the document type (tipo). Please give the fields, the parameters and the copy routine descriptive names, and keep the comments in step with them. Behaviour must not change: the same values, in the same order, must reach the printer handler's Print.

The class holds two strings, `_t` and `_f`. `_initialize` fills them from `_t1` and `_f1`. `_class_globals` resets both to empty. Each print path builds a three-element array with `_f` at index 0, `_t` at index 1 and a label at index 2, then queues it with `CallSubDelayed2` to the printer handler's "Print". `_btn_original_click` uses the label "Factura Original". `_btn_copia_click` delegates to `_c`, which uses "Factura Copia". The logic works, but none of the names say what they hold. The only hint is the labels and the comment "{_f, _t, label}", which also uses the short names.

From the labels and the argument positions, `_f` is the invoice and `_t` is the type. I'll rename them to `_factura` and `_tipo`. `_c` becomes `_printcopy`, which fits next to `_selectprinter` and says what it does. The `_initialize` parameters become `_tipo1` and `_factura1`. One thing to keep in mind: the constructor takes type first and invoice second, while the array puts invoice first and type second. A rename must not "tidy" either order. Changing the parameter order would silently swap values for every caller. Changing the array order would break whatever Print expects at each index. So I change names only and keep both orders exactly as they are.

Every use has to move together. That means the field declarations, the resets in `_class_globals`, the assignments in `_initialize`, and both array builders in `_btn_original_click` and `_printcopy`. The call inside `_btn_copia_click` changes too. The comments also carry the old names. The note in `_btn_original_click` that describes the array layout needs to say `{_factura, _tipo, label}`. The comment in `_initialize` needs to say that `_class_globals` clears `_tipo` and `_factura`, which is why the arguments are stored only after `innerInitialize`. That ordering is the real hazard in this class, so the comment must stay accurate.

`_c` is public, so I still need to check that nothing else calls it directly. I also need to check for callers that reach it by name as a string through CallSub, because a compile would not catch those. The same check applies to any outside code that reads `_t` or `_f`. I expect there is none, since the class appears to use them only internally.

I considered making the array layout self-describing, with a small holder type or named keys. That would change the contract with the printer handler's Print, and this task is meant to be a pure naming change. I also considered turning `_printcopy` and the body of `_btn_original_click` into one shared helper. The comment in `_btn_copia_click` already explains that the copy differs only by label. Merging them is reasonable later, but it is a behavioural refactor and I'm keeping it out of this change.

A test should pin the observable behaviour. Initialize with a known tipo and factura, then click the original button. Print should receive invoice, type, "Factura Original", in that order. Clicking copy should deliver invoice, type, "Factura Copia". A third check confirms the values survive initialization, so the `_class_globals` reset still runs before the assignments. If all three pass, both before and after the rename, the rename is behaviour-preserving.